In the user-center activities and fragments, the Route annotation and UserCenterRC imports sit right under the package line, ahead of the android imports. That breaks the project's import ordering, which makes the headers inconsistent and noisy to review. The imports should sit in their normal sorted positions.

Right now the file opens with imports of com.alibaba.android.arouter.facade.annotation.Route and com.galvera.android.component.user.center.UserCenterRC placed before android.os.Bundle and the rest. They were probably put in front when the routing annotations were added. Everywhere else the file groups android, then androidx, then com.* imports in alphabetical order. So Route belongs with the other arouter imports just above ARouter, and UserCenterRC belongs after R and before the contract package. The same misplacement shows up across the other user-center activities and fragments, so I'll fix all of them the same way rather than only this one.

I'm moving existing lines only. No import is added or dropped, so the @Route annotation and its UserCenterRC path constant still resolve and behaviour stays the same. I'm choosing to move them by hand instead of running a blanket IDE optimize-imports, because a blanket pass could reshuffle or remove unrelated imports. The only check needed is that the module still compiles and the route paths still register.